When a player who already holds a portal color pair fires in a different area, they get the same pair back even if another player in that area already uses it. Two players then share colors there. Each player's pair should be unique within every area where it is used.

Today assignColorPair returns a player's existing pair as soon as playerPortalsMap has an entry for them. It never checks or updates usedPairsByAreaId for the new area. So in that area the pair can clash with another player's pair, or be handed out to someone else later. The release path has the same blind spot. Because nobody records where a pair was reserved, it calls releaseColorPairFromAllAreas, which also frees the pair in areas where a different player holds it.

I'll record, per player, the area IDs where their pair is reserved. When an existing holder fires, I try to add their pair to the area's used set. I return the pair if the add succeeds or if the area is already one they reserved; otherwise I return null. A null result makes PortalController play the failure sound, so I'll reword its comment to say null means no pair is free for this player here. I chose not to reassign a fresh pair, because a player's portals share one PlayerPortals pair.

A first assignment seeds the reserved set with that area. Releasing a player frees the pair only in their reserved areas. Clearing an area must also drop that ID from every player's reserved set. Tests should pin down three things: a conflicting area yields null, a repeat fire in an owned area keeps working, and release leaves other players' reservations alone.